On a work's centre screen, the author can open its level, coin and assist-coin pages, but there is no way to reach the work's details or its base, behaviour and experience logs. Those screens are only reachable by launching them directly. The centre should offer a row for each of the four. Tapping a row should open that screen for the current work, so authors can actually get to this information from the app.

The centre activity takes its binding from the generated ActivityCommunityWorksCenterBinding. Today that binding exposes llLevel, llCoin and llAssistCoin, among other fields. The activity registers itself as the click listener on those rows and routes each one through ActivityRouter.open, passing the work id under the "id" key. The layout needs four new rows with ids ll_details, ll_base, ll_behavior and ll_experience. The binding then needs matching LinearLayout fields llDetails, llBase, llBehavior and llExperience. They are declared, accepted in the constructor and assigned in the generated class's alphabetical order. The generated implementation class that passes views to this constructor probably needs the same update. I follow the existing pattern rather than invent a separate navigation path. Each new row is just another branch in onClick that opens CommunityWorksDetailsActivity or the base, behaviour or experience activity. Each gets its own bundle and the same "id" key, which is the extra those screens already read.

The tests currently start these screens straight from an Intent. They should instead reach them as a user would. That means entering the community, finding the work in its hall, using its menu's detail row to open the centre, then tapping the centre's row. The test should confirm that each row opens the right screen for that work. For example, the level list shows its rights, and the details screen reached through llDetails exposes the upgrade request for the author.